The SQL parser's handling of CAST (and TREAT) is too narrow. It fails on CAST(MULTISET(subquery) AS type), because the MULTISET operand is not recognised. It also fails on target types made of several words, such as TIMESTAMP WITH TIME ZONE or REF t, which currently produce a parse error or leave tokens unconsumed. These statements should parse, and the full type text should be captured when the type operand is recorded.

Today qcpicst skips the CAST/TREAT keyword, expects an open paren (80), and parses the operand with qcpiaex. It then expects AS (1050) and accepts exactly one identifier or datatype token for the type. After that come optional dotted parts (72) and one optional parenthesised size, which is skipped until 92. A MULTISET(subquery) operand is not handled: qcpiaex probably has no idea what to do with it. A type such as TIMESTAMP WITH TIME ZONE or REF t stops after the first word, and the following nextToken(92) then hits WITH or the name and fails.

For the operand, I check qcpifnw("MULTISET") and skip that word. I then push the result of qcpisub((byte) 1) as the operand, so the subquery stands in for the expression. For the type, the single-word parse becomes a loop that repeats until the closing paren or end of input. Each round accepts an identifier, a datatype word or a reserved word; rw is needed because words like WITH probably lex as reserved words. Each word still gets its dotted-name handling and its own optional size, so TIMESTAMP(6) WITH TIME ZONE works. A token of none of these kinds raises error 15 and breaks out, so the loop cannot spin. The type text comes from qcpisrc(typeStart) and now covers every word.

There is one edge case. If the type is missing entirely, no token is consumed after typeStart, so lastEndOffset - startOffset can be negative. I clamp that length to 0 in qcpisrc so it returns an empty string instead of failing. Tests should cover CAST(MULTISET(SELECT ...) AS t), TIMESTAMP(6) WITH TIME ZONE, TREAT(x AS REF t), and CAST(x AS) producing error 15 without an exception.